The reply type used for the translate server's responses has a meaningless name, BaseModel2. Nothing tells a reader that it is the translate service's envelope, or why it exists beside BaseModel. Rename it to something that says what it is for, and update every caller, including the chat screen's suggestion observer. Behaviour must not change.

BaseModel2 is a Kotlin data class with code, message and a generic data field. Its doc comment only says it has the same shape as BaseModel, except that the text field is called message rather than msg. Its real role is to be the reply envelope for TranslateApiService, whose language and voice endpoints return it. ChatFragment's observeSuggestions subscribes to viewModel.stringListLiveData with a StateObserver typed on BaseModel2<ArrayList<String>> and reads response.data in onSuccess. The "2" suffix hides all of this. I prefer renaming over merging it into BaseModel, because Gson maps the field by name and the two servers differ: message versus msg.

The rename has to reach the model file (where I'll also note that it belongs to TranslateApiService), the API interface, both ChatRepository classes, ChatViewModel's stringListLiveData field and getter, withData's constructor call, the test's declarations, and the fragment's import, StateObserver type argument and onSuccess signature. Other uses elsewhere still need a grep. The existing ChatRepositoryTest should still pass unchanged in meaning: the voice reply decodes to a RIFF file, and a reply with no voice comes back as SUCCESS with an empty list rather than null.